SaveBiometricAllowed and the other use cases in this package won't compile. They import a logger factory from a `logging` package and a reactive type called `l_2` from `io.reactivex`. Those names don't match the libraries the project depends on. The use cases should build against the real SLF4J logging API and the RxJava `Observable` type, with no change in runtime behaviour.

Right now SaveBiometricAllowed imports LoggerFactory from a bare `logging` package. It declares `createObservable` as returning `l_2<AnswerEvent>`, and it calls `l_2.error` for a null `appDataRepository` and `l_2.just` for the result event. Neither name matches the project's dependencies. The factory probably belongs in `org.slf4j`, and `l_2` should be RxJava's `Observable`, since the usage is the familiar `error`/`just` pair in a presenter subclass. The cause is unclear. What matters is fixing the references.

I'll point the import at `org.slf4j.LoggerFactory` and replace `l_2` with `io.reactivex.Observable` in the return type and both factory calls. The override signature has to match BaseObservingPresenter, so that base class still needs a look to confirm it declares `Observable`. I'm not adding a wrapper or alias, because a plain rename keeps the logic as it is. The same edit applies to SaveLocalPushSettings, SaveTutorialShown, SaveLithiumShown, SaveMidShown, SaveTacShown, SaveLocalPushEnabled and GetAppDataFlag. Tests should check two things: a null repository still produces an IllegalArgumentException error, and valid input still produces one event whose answer repeats the requested flag.